Several screens still wrap findViewById calls in explicit casts, such as (TextView), (RecyclerView) and (Button), even though the lookup already returns the type being assigned. The casts add noise, trigger IDE "redundant cast" warnings, and keep imports alive that exist only for the casts. The goal is to clean this up in the large-files screen and in the related cleaner and dialog fragments, with behaviour left exactly as it is.

In LargeFilesFragment's view setup, countLabel, recyclerView and actionButton are each assigned from findViewById with an explicit cast. On current API levels findViewById is generic and infers the target type from the assignment, so these casts do nothing. The Button and RecyclerView imports appear to exist only for the casts. The fields are probably declared in BaseCleanFragment or in this class with those types, but I should confirm that the field types still resolve without the imports. The same pattern shows up in WhatsAppCleanerFragment, GroupAdapter's view holder, DuplicatedPhotosFragment and the uninstall dialog fragments, so I'll clean them in one pass. In DuplicatedPhotosFragment, the casts of adapter to GroupAdapter are also redundant because the base class is parameterised with GroupAdapter.

I'm keeping the edit to cast removal and dead imports, not switching to view binding. The goal is less noise with unchanged behaviour, and moving to bindings would touch layouts and lifecycle handling. There is one case to watch: setMediaView takes a MediaView, and inference should supply that type from the parameter. If the compiler ever picks the wrong type because of an ambiguous overload, the build fails, so compilation is the main check. No runtime behaviour changes. Still, a smoke test should confirm that each screen inflates, the count label starts at 0, and the delete and clean buttons still respond.